On the Profile screen, confirming either "revoke consent to the user agreement" or "account deletion" shows a toast saying the app will exit in 3 seconds, then clears the app's user data. If the user switches tabs, for example to the home tab, during those 3 seconds, the data is never cleared. The promised clear should happen whenever the action has been confirmed, no matter where the user navigates during the delay.

ProfileScreen gets its scope from rememberCoroutineScope, so that scope belongs to the screen's place in the composition. Both dialog confirm handlers launch a coroutine in it that runs delay(3000) and then calls clearApplicationUserData on ActivityManager. A tab switch removes ProfileScreen from composition, which cancels the scope mid-delay, so the clear never runs even though the user already saw the "exiting in 3 seconds" toast. I want a scope that outlives the screen. ProcessLifecycleOwner.get().lifecycleScope lives as long as the process, so I use it in place of the remembered scope and drop the rememberCoroutineScope import. An Activity-level scope would also survive a tab switch, but if the activity is recreated during the delay the clear is lost again. The cancel path launches nothing, so it stays unaffected. The comments on both launch sites currently describe the old cancellation rule and need rewording.

The tests need to change because the work now runs on the main looper through the process lifecycle scope, not under the compose test clock. Advancing mainClock alone may not be enough. I'll add a helper that advances the compose clock and also idles the Robolectric main looper by the same duration. The revoke test should click "首页" right after confirming, then check that the data is not cleared at 2900 ms and is cleared after another 100 ms. The deletion test should switch to the same helper for its waits.